Redundant casts clutter the report service. Values that are already typed as Report get cast to Report again, which hides the real types and makes compiler and IDE warnings noisy. This service, and the related report classes, should read cleanly without these casts, and their behaviour must not change.

In FuncFill_0_ReportService, the result of ReportTools.getClientReport(report) is cast to Report before it is stored in a Report variable. Later, tmpRep is cast to Report again just to call generateReportPageIterator. The variable is already declared as Report, so that second cast does nothing. The first cast is only redundant if getClientReport is declared to return Report or a subtype of Report. I should probably confirm its signature, because removing the cast otherwise breaks compilation. I keep the cast on tmpRep.clone(), since clone is likely declared to return Object and the cast is needed there.

This is a cleanup across the codebase, so similar no-op casts in other report classes should be removed at the same time. Casts that narrow to a subtype, like GroupReport, must stay. Since no runtime behaviour changes, a clean compile plus the existing report-fill tests should be enough to confirm it.